Throughout the app, calls to the shared RecyclerView adapter and its view holder use short, opaque method names such as g, y, M and D. A reader of the stock-check filter dialog cannot tell which call refreshes the list, which one binds a row, which one looks up a child view and which one registers a click handler. The calls should use the adapter's descriptive API names, the same way in every screen, so the code can be read and maintained. Filtering, highlighting and reset behaviour must stay exactly as they are today.

In this dialog, roomAdapter and billAdapter are anonymous subclasses of LQRAdapterForRecyclerView, both bound to R.layout.item_filter_option. Each overrides y(helper, item, position) to bind a row. It fetches tvname and llitem through helper.M(...), sets the name, and picks the selected or normal text colour and background by comparing the item's id with selectedRoomId or selectedBillId. The bill rows also set llitem's gravity to left and vertically centred. Click handlers are registered with D(...) and forward to onRoomItemClick and onBillItemClick. After a selection, and again in the reset path that zeroes both ids and the start and end times, the code calls g() to redraw the lists.

The trouble is only the names. g, y, M and D give no hint of what they do. Judging by how they are used, they stand for notifyDataSetChanged, the row-binding hook convert, getView, and setOnItemClickListener. I want every call site here to use those names. The sibling screens get the same treatment, including the view holder's setText and setVisibility in place of S and U.

I could add a thin local subclass or helper that forwards readable names to the short ones. That would leave two vocabularies in the codebase and still hide what the library really calls. A straight rename at each call site keeps every statement's behaviour and makes the code read like any other use of this adapter library. Every binding override already carries @Override, which matters here. If the base class's abstract hook is convert and I miss a spot, the compiler reports it. The row would not just silently go unbound.

There are a few things to check. I have to confirm that notifyDataSetChanged on this adapter does everything g() did, and that nothing extra, such as list bookkeeping, ran in the short-named method. textView is assigned straight from the view lookup with no cast, so getView is probably generic in its return type. The explicit LinearLayout cast around llitem stays as it is. The selection logic itself does not change. Highlighting is still keyed on the selected id rather than the position, and, as the existing comment says, an id of 0 still matches any room whose id is 0. Reset still sets both ids to 0 before refreshing both adapters.

This cannot be done one file at a time, because the short and descriptive names cannot both compile against the same adapter class. The other screens that subclass LQRAdapterForRecyclerView must move in the same pass: the code-binding activity, the history details fragment, the search base fragment and the in-progress stock check activity. The code-binding screen also moves its ICRemote calls to getGoodsBillCategoryList and getRealiaBillList, and its INetStdCallback overrides from onFinish to onResponse. Files beyond these still need a search for leftover .g(), .y(, .M(, .D(, .S( and .U( calls on adapters and holders.

A clean build is the first check, since a missed override or call fails to compile. Beyond that, a test should confirm four things in this dialog. Tapping a room or bill still fires onRoomItemClick or onBillItemClick. The tapped row takes the selected colour and background, and the others revert to normal. Reset clears the highlight in both lists and empties both date fields. Bill rows keep their left, vertically centred gravity.